Adapter `convert` callbacks across many screens cast the result of `holder.getView(...)` to `TextView`, `ImageView` or `CheckBox`. The casts are redundant and add noise. The binding code should read cleanly and behave exactly as it does today.

Every `convert` callback fetches a child view with `holder.getView(id)` and then casts it to the concrete widget type. Examples are `tvShortInfo` in the search results, `tvCategoryName` in the category lists, and `checkBox` for `cb_town_name`. The casts are probably leftovers from when `getView` returned a plain `View`. If `getView` is generic in the return type and infers `T extends View` from the assignment target, the casts do nothing. I still need to confirm that signature in the view-holder class, because nothing else makes the change compile. I assume this redundancy is the reason for the cleanup.

The fix is to drop the cast and let inference pick the type. That is better than changing the holder API or adding typed helper methods per widget. Chained calls such as `holder.getView(R.id.tv_category_name).setBackgroundResource(...)` need no cast and stay as they are. A wrong ID-to-type pairing still fails with a `ClassCastException` at the assignment, as it does now, so behaviour is unchanged. I will sweep every adapter that uses this pattern. A successful build, plus a quick check that the list items still render, is enough verification.